The auth view model only offers one edit call per social platform, each with its own DTO. Screens that handle links generically have to branch on platform themselves and have no direct way to clear a link. They need one entry point to set a platform's link by name and another to remove it.

AuthViewModel already has editFacebookLink, editInstagramLink, editTiktokLink and editYoutubeLink. Each takes a platform-specific DTO wrapping the link string. Any UI that lists the four links together has to repeat that mapping for every platform. I'll add updateSocialMediaLinks(platform, value), which picks the DTO and edit call by platform name. Callers then pass only strings, which fits how the privacy view model now takes a key and status string. Removing a link is just sending it empty, so removeSocialMediaLink delegates with "".

One edge case: the when falls through to YouTube for anything other than "facebook", "instagram" or "tiktok". An unknown or misspelled platform would therefore quietly edit the YouTube link. I should check that callers pass exactly those lowercase names. Tests should confirm that each name reaches the matching edit call with its value, and that removal sends an empty string.